The compatibility characteristic screen still extends a BaseActivity from an old package and gets its Dagger component through an access path the app no longer provides. It should build against the consolidated base activity and the current component lookup, matching the rest of the screens.

Right now CompatibilityCharacteristicActivity imports BaseActivity from app.astrology.client.ui.base.activity. In onCreate it reaches its CompatibilityComponent through AppHolder.instance.getComponent().getScreenComponents().getCompatibility(). Sibling screens use several different routes, such as compatibilityComponentBuilder().build(), getInstance() or getCookieComponentProvider(). They are moving to one base class in app.ui.activity and to AppHolder.INSTANCE.getComponent().getPageCache(). This activity has to follow, or it probably stops compiling once the old accessors go away.

I use getMemoryCacheFactory().get() and cast the result to CompatibilityComponent. CompatibilityMatchActivity, CompatibilityFragment and CompatibilityShareDialog do the same, so all compatibility screens share one source. The naming is unclear, so I won't rename anything here. Injection stays before super.onCreate, so presenter is set when the base class starts. A test should open the activity and check two things: the cast succeeds, and presenter is initialized after onCreate.